PrefsFragment no longer fits the shared helpers it calls. AutoAsyncTask has become a single non-generic task type, and the cached country name on ResourcesUtils is now reached as a property. BaseFragment's back-button icon is now set through a setter call, and property assignment no longer reaches it. The screen must build again against these helpers and behave as it does today. It should keep the back arrow icon, show and cache the user's country name, and save language choices.

Today PrefsFragment sets the back icon by assigning to backButtonIcon. It does this twice: once in onCreateView and once inside the delayed block that re-enables the up button. It starts two background tasks as AutoAsyncTask<Void?> objects. The first looks up the country name through countryDao().selectCountryByServerId, then caches it with ResourcesUtils.setCachedUserCountryName and writes it to tvCountry. The second saves the chosen language. The other callers I am updating, MainActivity, UserPrefs, MoreFragment and SprayerDescriptionTask, already pass one, two or three type arguments to AutoAsyncTask. So the type is treated inconsistently across the codebase, and they all move to a plain AutoAsyncTask(flag) alongside this file.

The fix here is to follow the shapes the helpers now expose rather than add adapters around them. The tasks become object : AutoAsyncTask(true) and keep their doInBackground(vararg Void?) and onPostExecute(Void?) overrides. The country name is assigned to ResourcesUtils.cachedUserCountryName. The back icon goes through setBackButtonIcon(R.drawable.ic_arrow_back_white), probably because BaseFragment now has only a setter, so Kotlin property syntax can't resolve it. I'll check that the override signatures still line up with the new AutoAsyncTask and that the true flag means the same thing it did before.

Behaviour must not drift. A null country name is still cached and shown as an empty field. The captured name is still written on the background thread and read in onPostExecute. Nothing is saved in the language task unless the user, the item and the settings are all non-null. The check is that the project compiles. On a device, the prefs screen should show the white back arrow both at creation and after the delayed refresh. The country field should match the user's countryId, or be empty with no match, and picking a language should still persist it.